Bluetooth label printing is unreliable in several ways. When printing resumes on a background thread, the main thread reads status fields that may be stale. A resumed job can keep the status from the previous run. The worker thread that closes the printer connection never stops its message loop. Scanning paired devices crashes when a device has no name. Dismissing the printer-selection dialog with the back button or an outside tap leaves the caller without a cancellation signal. Printing should behave predictably in all of these cases.

PrintProgress holds shared state that a printing thread writes and other threads read: m_currentstatus, progressR, printStatus and m_pausePrint. None of these fields is volatile, so a poll from the UI side may never see the worker's update, and the pause flag may not reach the print loop. Marking all four volatile is enough. Each one is a single reference or boolean assigned as a whole, so I don't need locks here. When a job resumes from pageno, the thread sets progressR to PROGRESSING but leaves m_currentstatus as it was. A pause or error from the last run would then still be visible, so I reset it to PrinterStatus.IsOK at the start of the resumed run.

The disconnect path calls Looper.loop() on a thread after scheduling a delayed close, so that thread never ends. After closing the connection and clearing PrinterInstance.mPrinter, I call Looper.myLooper().quit() inside the same delayed runnable. That runnable runs on the looping thread itself, so myLooper() returns the right looper.

In the bonded-device scan, BluetoothDevice.getName() can return null, and calling toUpperCase() on it throws. I map null to an empty string, which isSupportedPrinter will probably reject, so the scan just skips that device. The selection dialog's cancel button sets bluetoothInfor[0] to "取消" and throws SelectviewException, which the caller probably uses to break out of a modal loop. A back-press or outside tap skips that button, so I add an OnCancelListener that does the same thing.

Tests should cover: a device with a null name does not crash the scan; cancelling the dialog by back-press ends the selection the same way the button does; and a resumed print starts with status IsOK.